The answers list on a user's profile no longer lines up with the shared list-fragment base class. Its setup hook, argument helper, base loader-id field and adapter return type use unclear names that the sibling list fragments don't use. Because of this, per-user caching and the answer channel may never be set up. It should build and behave like its siblings.

Right now `SocialAnswerListFragment` has several unclear names. It overrides a method called `c(Bundle)`, and builds its arguments through `BaseListFragment.setupArguments`. It derives `loaderId` from `baseLoaderId` plus `CommonUtils.toInt(tagId)`, and declares `createAdapter` as returning `androidx.cursoradapter.a.a_2`. The neighbouring fragments use `BaseListFragment.newInstance(...)`, a real `onCreate(Bundle)` and `androidx.cursoradapter.widget.CursorAdapter`. Examples are `TopicQuestionListFragment`, `ThinListFragment` and `TopicDetailFragment3`. If `c` is not the lifecycle method, the per-user `loaderId` and `channel = "2"` are probably never set, and the overrides likely don't match the base class.

I'll switch this class to those same names and keep its behaviour as it is. The type stays 400000 with the same layout, the adapter stays `InformationQuestionAdapter`, and the channel stays "2". The base loader-id field in the base class appears to be `loaderId2`. I need to confirm that, because `createAdapter`'s parameter has the same name and shouldn't be confused with it. One edge case is a non-numeric `tagId`, where `toInt` probably falls back to a default and different users could then share a cache. A test should check three things: two user ids give distinct loader ids, the channel is "2", and the adapter type is correct.